The risk grid management screen calls library types and methods by short, unclear names. The pager adapter extends `j_2`, and the Rx chains use `.d(...)` and `.a(...)`. This makes the class hard to read and maintain, and it does not match the documented androidx and RxJava APIs. I'd like the screen to use the real library names so it reads like the other activities being cleaned up. Its behaviour must not change.

Today `MyAdapter` extends `androidx.fragment.app.j_2`, imported under that name. Going by its `FragmentManager` constructor and its role as the `ViewPager` adapter over the fragments list, that is probably `FragmentPagerAdapter`. The two network calls, `getSubEnterprisesAll` and `getLevelCount`, are built on Singles. Each one pipes `RxUtils::toSimpleSingle` through `.d(...)` and attaches a `SingleObserver` through `.a(...)`. Those are the transformer and subscribe steps, so the readable names are `compose` and `subscribe`. The same mapping appears in the other activities and fragments being cleaned up alongside this one. There, `.d`/`.a` become `compose`/`subscribe` and the smart-refresh calls get their real names. I keep to that mapping rather than inventing wrappers or helper methods, because a helper would hide the standard Rx chain and make this file differ from its siblings.

The rename should be purely mechanical. The observers, the "全部" check that decides `levelName`, and the spinner logic all stay as they are. I still need to look over the rest of this class for any remaining short-named calls or imports, and confirm that `SingleObserver` and `Disposable` resolve to the `io.reactivex` types. A useful check is simply that the class compiles. Beyond that, the screen should still show its five pages and fill the spinner from cache or from the network, as it did before.